Search and share listeners log analytics through a class and methods with unclear one-letter names (a, b, c), so it is hard to tell what each call records. Every tracking call should use one clearly named analytics entry point, and the recorded event names must stay the same.

When the IME search action fires, SearchEditorListener records "StoreSearchViewSearchButton" through com.e.a.a_2.c and then checks the input. If the input is empty, it only hides the keyboard. Other listeners call a_2.a or a_2.b with different argument shapes. The letters say nothing about what they do, so each call site is hard to read.

I am routing all of these through com.stats.analytics.Analytics.onEvent and letting the argument count pick the overload, rather than keeping three letter names. I need to check that this class really provides those overloads. The event name and context argument stay exactly as they are, so existing reports keep matching. The call stays ahead of the empty-text check, so the tracking order is unchanged. The same swap applies to the other search, shelf-delete, share and series listeners, along with the related AppUtils helper renames. A test should confirm that the search action still logs "StoreSearchViewSearchButton" once and that empty input still hides the keyboard.